The members list fragment's busy flag is being renamed, and the pull-to-refresh listener still uses the old name. It needs to follow so the build keeps working. Pull-down and pull-up guarding must behave exactly as before: a pull made while a request is running is still dropped.

Both pull callbacks in MembersRefreshListener read and set the fragment's isLoading field directly. On pull-down, if the fragment is not loading, the listener sets the flag, resets pageIndex to 1 and calls loadMembers. On pull-up, it sets the flag, calls setRefreshing on refreshListView and moves the page index forward. ViewMembersHandler clears the flag in both its success and failure paths. Since the field on the fragment is renamed to loading, every reference must change with it. I keep direct field access rather than adding a getter or setter, because this listener already reaches into pageIndex and refreshListView the same way.

The handler is retyped in the same pass. It now extends ResponeHandler with ViewMembersResponse, and it must also use the new field name so the flag still gets cleared. Nothing about the logic changes. A test should check three things. A second pull made while the flag is set does nothing. A success response re-enables pulls. A failure response re-enables pulls as well.